The search suggestion adapter names its shared image request builder by an unclear type, `com.b.a.c_2<String>`, created through `com.b.a.g_2.b(context)`. It also imports `StringUtils` from `com.garrorix.android.lang.base`. Other adapters import the same helper from several different packages. These references should point at the real Glide types and at one shared `StringUtils` location, the same way across adapters. That keeps the search screen building and readable, and lets suggestion rows keep showing icons with the placeholder drawable.

Today `SuggestionAdapter` builds one image request in its constructor by starting from `com.b.a.g_2.b(context)` and chaining `.g()`, `.a()` and `.a(PlaceholderDrawable.create(context))`. It stores the result as a `com.b.a.c_2<String>` and passes it to every `ViewHolder`, which keeps its own final field of the same type. The comment says this is deliberate, so each row does not build its own request. I want to keep that sharing. What needs to change is the type name and the entry point: the builder becomes `com.bumptech.glide.DrawableRequestBuilder<String>`, started with `com.bumptech.glide.Glide.with(context)`. Both the adapter field and the holder's constructor parameter and field need the new type, or the hand-off won't compile.

I am deliberately leaving the chained calls `.g()`, `.a()` and `.a(...)` as they are. What they mean is unclear. Renaming them here would mix a behaviour question into a reference fix, and I still need to check that they resolve on the Glide builder. The `StringUtils` import moves to `com.garrorix.android.common.util`, the single location the other adapters are also moving to. I should confirm that the methods this file calls exist there.

The same swap is needed in `RestaurantBannerView`, `HotWordAdapter`, `RankListAdapter` and `UserPassCodeAdapter`, plus the otto `Bus` and support-library names in `CartCalcGroupAdapter`. Whatever else still uses the old names probably needs a look too. A test should check that the adapter builds, that every holder gets the same loader instance, and that a suggestion icon still loads with the placeholder.